The home, colour and search screen classes have opaque names like f0.g1_2, l7.b_2 and i9.i_2, and they sit outside app.colorx.ui. They should live in the UI package under descriptive names, with every caller updated, so that navigation code reads clearly and stays easy to maintain.

This lambda class y0_2 merges several onClick handlers. Case 0 pops the back stack through f0.g1_2.back(nav) until that call returns false, then navigates to route b if it is still not the current one. The default case calls the same back helper once. The class that owns back is moving to app.colorx.ui and taking the name HomeScreens. The f0.g1_2 reference would no longer resolve, so both call sites here must change, and an import of app.colorx.ui.HomeScreens goes in. I keep using the helper as is: back, state, keep and item keep their names in the moved class, and only the owner changes. A fully qualified name would work too, but an import gives the same short name HomeScreens that the other callers (ColorScreens, SearchScreens) now use.

Behaviour should not change. The pop-until-false loop, the route check and the single back in the default case all stay the same. Other callers of f0.g1_2, l7.b_2 and i9.i_2 across the project still need a look. A test should show that tapping a bottom tab whose route differs from the current one pops to the start and then lands on that tab, and that the default action pops exactly once.